The network and setup code in ClientSelection declares variables with placeholder values that are overwritten right away. Examples are an empty response string and a null URL that are assigned on the very next statement. This clutters the code and triggers "redundant initializer" warnings. It should read cleanly and behave exactly as it does now.

In onCreate, str_success is set to an empty string and then immediately reassigned from new GetClient().execute().get(). In GetClient's doInBackground, url is set to null and then immediately assigned the java.net.URL built from the base address, ID.trim() and RoleID. Neither placeholder value is ever read. I'll declare each variable at the point where it gets its real value. That removes the dead store and keeps each variable's scope as tight as before. Suppressing the warning would be the wrong fix, because the clutter would stay.

Behaviour must not change. If GetClient returns null, str_success.contains still throws and the existing catch still shows the administrator message. URL construction and its MalformedURLException handling stay as they are. The local URL type and the outer String field named URL still resolve the same way in that expression. A test only needs to confirm that the single-client and multi-client paths and the failure toast behave as before. The same clean-up of leftover placeholders and unused statements runs through the sibling activities.